The generated GraphQL class for fetching certificates does not build against the libraries the app actually ships with. Its runtime types are imported from a package named `unnamed`, which corresponds to neither the Apollo GraphQL runtime nor okio. The same problem affects the other generated queries and mutations. I want this query to compile against the real Apollo API and okio types with no change in behaviour. skip and take must always be sent. from, to and archive must be left out when absent and sent as null when explicitly null. Until this builds, the certificates screen cannot be fetched or parsed.

Right now GetCertificatesQuery imports every runtime type from `unnamed`: Buffer, ByteString, Operation, Optional, RequestComposer, ResponseParser, ResponseReader, ScalarTypeAdapters and the rest. It is unclear what that package is meant to be, and nothing in our dependencies provides it. The class also assumes some API shapes. Optional exposes `isPresent`. Operation.Variables is an interface. The parse and composeRequestBody overloads are plain member functions. Fragment fields are declared with ResponseField.forInlineFragment.

The fix is to bind each name to its real counterpart. Buffer, BufferedSource and ByteString come from okio. The rest come from com.apollographql.apollo.api and its internal package. Once the types are real, the assumed shapes no longer match. Apollo's Input reports presence through `defined`, not `isPresent`. Operation.Variables is a class, so the anonymous object must call its constructor with `Operation.Variables()`. The parse and composeRequestBody overloads are declared on Operation, so they need `override`. The fragment factory is ResponseField.forFragment.

I will use import aliases for the names that differ: Input as Optional, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. Renaming every use site would also work, but aliases keep the class body and its comments almost untouched. The only body edits are the places where the API shape really differs. I could instead write a thin local package that forwards to Apollo. That would add a layer we would have to maintain, and it still would not make Variables a class or make the methods overrides.

The optional arguments need the most care. The comment says valueMap and the marshaller must use the same keys and presence checks. So every `isPresent` check in both has to become `defined`, in the same places, or the two views will disagree. I also need to confirm that an explicitly null Input has `defined` true, and that `value` returns null in that case. That is how an omitted argument is told apart from an explicit null. A null value should still reach writeInt and writeBoolean as null. The constructor defaults for from, to and archive probably need to construct an absent Input through Apollo's factory. That still needs a look, because the defaults do not appear among the lines I am editing. The same goes for the fragment readers inside the Fragments companions. If they call `readConditional`, they likely need to become `readFragment`, as in the company query.

The other generated operations need the same treatment and should use the same alias mapping so they stay consistent. GetCompanyQuery aliases Response as ApolloResponse and ResponseFieldMarshaller as Marshaller. SignUpMutation aliases ResponseFieldMarshaller as ObjectMarshaller and changes wrapData to accept and return a nullable Data. GetUIsQuery uses short aliases. In this file I should also check that wrapData and the remaining Operation members match Apollo's signatures. The classes in the `fragment` package (CertificatesFragment, Success, Failure) must accept Apollo's ResponseReader, and that still needs a look.

A test should build the query in three ways: with all optionals absent, with one explicitly null, and with one set. It should assert that valueMap includes "from" only when it is defined, and with a null value when it is null. The marshaller output must match, key for key. composeRequestBody with no arguments should include the query document and not use persisted-query mode. A sample response whose __typename is GetCertificatesSuccess, and another with a failure typename, should parse into the matching fragment. Parsing from a ByteString should give the same result as parsing from a BufferedSource.